The radio description block shows the wrong content. It matches feed items against their page link instead of their audio URL, and it returns the episode's duration rather than its description text. It also needs to follow the renamed response-handling hooks in its text-source base class. The goal is that each audio entry shows its real description.

Right now RadioDescription overrides processResponse and reads the target from parts[1]. Every sibling source (Description, Search, PodcastEmission and others) now overrides parse, and Search and PodcastEmission read params, so the base class probably dispatches through the new names. Keeping the old override would either break the @Override or quietly never run. I'll rename the method and switch to params[1]. The constructor stores sourceUrl into url, and that becomes mode. Why that field carries the source is unclear, so it needs a check against the base class. The real bug is in the loop. It compares the requested value with each item's link, but the value is most likely the audio file URL, which the parser keeps in enclosure. It then returns getDuration() instead of the item's text.

I'll keep the early-exit loop and the empty-string fallback as they are. A params array shorter than two still throws, which stays as before. A test should parse a small feed whose item enclosure equals params[1] and assert that its text comes back. It should also assert that a non-matching value yields an empty string.